Snackbar messages and their colours are spread across several helpers that do the same job: ui.SnackbarColor, style.SnackbarColor, ui.SnackbarStyle and MessageUtil classes in many packages. Screens spell "success" in different ways. The code should use one shared messaging utility, so that success feedback looks the same everywhere and can be kept in one place.

VerificationActivity imports ui.SnackbarColor. On a successful verification it calls showSnackbar on binding.viewParent with the response message (or an empty string), 1500 ms and SnackbarColor.success(). Then it shows the block dialog and waits 1750 ms, which outlasts the snackbar. Other screens reach the same result through SnackbarColor.SUCCESS.color(), SnackbarColor.GREEN.color and SnackbarStyle.SUCCESS.value. Error paths also import MessageUtil from several different packages. That is the duplication I want to remove. Everything moves to message.MessageUtil.

In this file I only need to swap the import for message.MessageUtil and pass MessageUtil.success() as the colour argument. The view, message, 1500 ms duration, block dialog and 1750 ms delay stay as they are, so the timing comment still holds. Other call sites use MessageUtil.successType() or MessageUtil.SUCCESS, and I still need to check that all three give the same value that showSnackbar accepts. A check should confirm that the success snackbar still looks as before and that the screen closes only after it is gone.